Editing form fields in the app fails: typing into a text or input field, picking an option in a select field, or toggling a checkbox goes through the lambda dispatcher, which throws "Unknown kind" instead of reporting the updated field model. These handlers need to work in the built app, so each edit reports a new model carrying the user's value while leaving the original model untouched.

Right now LambdaDispatcher.invoke sends kinds 26, 27 and 28 to the branch that throws IllegalArgumentException("Unknown kind $kind"), and its final else throws too. The bodies that do the real work, copying a TextFieldModel or InputFieldModel with the new String value, copying a SelectFieldModel with the new selectedIndex, and building a fresh CheckboxFieldModel from the old label and description plus the new Boolean, sit only in LostLambdaDispatcher, which is kept out of the build. So every form-field callback ends in an exception. I will move those four branches into LambdaDispatcher as they are, rather than writing new handlers, since the logic is already right and only its placement is wrong.

That means dropping 26, 27 and 28 from the throwing list, adding imports for the four formfields model types, and updating the kind doc comment, which currently claims that any value without its own branch throws. Once the checkbox branch becomes the else, any unlisted kind reaches it and builds a CheckboxFieldModel, which the comment should say. LostLambdaDispatcher then loses those branches, including its else; since it stays out of the build, its when probably needs a look only if it is ever built again. Tests should check that each of kinds 26, 27 and 28 hands the receiver a copy carrying the new value while the payload model stays unchanged, and that the checkbox path keeps label and description and carries the new checked state.